The per-room iCalendar export writes every meeting's start and end as UTC instants. The calendar's time strings are in its own local zone, so when the .ics is opened, a meeting booked for 9:00 to 10:00 turns up at a shifted hour. The export should show the same wall-clock hours the calendar itself uses, for example DTSTART 09:00 and DTEND 10:00 for that meeting.

Right now saveAsICalendarAll formats each TimeSlot's start and finish seconds with a SimpleDateFormat fixed to UTC and appends a trailing 'Z'. That is only correct if the epoch seconds mean UTC wall-clock times. The calendar's time strings are interpreted in the zone TimeSlot._timezoneName describes, though, so the exported hours come out offset by that zone. One option is to keep UTC and add a VTIMEZONE block or TZID parameters, but that means writing zone rules into every file. It is simpler to emit floating local times: drop the 'Z' and format in "GMT"+TimeSlot._timezoneName. That probably matches how TimeSlot turns its strings into seconds, but I should check that _timezoneName is an offset string such as "-5" or "-05:00" that "GMT" can prefix. An unparseable ID would silently fall back to GMT and give UTC hours without any warning.

Floating times carry no zone, so a reader shows them as local clock time wherever it runs. That is acceptable here, because the wall-clock hours are what people expect to see. The test should run the simulation on the gen sample and check that R1.ics holds DTSTART:20060320T090000 followed directly by DTEND:20060320T100000 for the meeting in R1 from 9:00 to 10:00.